Several list adapters refer to the generated protobuf message types with an unusual `$` spelling, such as `PbBaseDataStructure$PBProductMainPoint`. In Java source that spelling does not name the nested message class, so the adapters fail to compile. The product main-point adapter is one of them. I want these adapters to refer to the message types in ordinary Java form so the app builds again. What each adapter displays should stay exactly the same.

The product main-point adapter names `PbBaseDataStructure$PBProductMainPoint` in six places: its import, the `points` field, the constructor and `setPoints` parameters, and the local variable and cast in `getView`. `PBProductMainPoint` is a nested type inside `PbBaseDataStructure`. In source code a nested class is reached with a dot, and `javac` reads the `$` form as a separate top-level class, which does not resolve. I will import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBProductMainPoint` everywhere. Importing the nested class directly would also work, and a new feeling-grid adapter does that with `PBWearingFeelingItem`. I prefer qualifying through the outer class here because it needs one import and keeps it visible at each use that the type is a generated message.

This is purely a type-name fix, so behaviour does not change. `setPoints` still swaps the list reference and calls `notifyDataSetChanged`. `getView` still sets both the icon and the description on recycled rows.

The same spelling appears in the topic list, product grid, star list and bra main-point adapters, and they need the same rewrite. Other files probably use it too and are worth a search for `PbBaseDataStructure$`. The main check is that the module compiles. Beyond that, a small test that builds a point with an icon path and a description and calls `getView` would confirm the description text is bound.